Our custom views and drawables, including the PIN-style SmartEditText, the badge drawables and several RecyclerView decorations, size themselves through a helper whose class is called b_2 and whose conversion methods are called b and d. Nobody can tell from those names which calls convert dp and which convert sp, so every review of sizing code means looking the helper up. I want these classes to use clearly named dp-to-pixel and sp-to-pixel conversions instead. Every size on screen must stay exactly as it is today. This is a readability fix, not a visual change.

Right now SmartEditText sets its field defaults with b_2.b: spaceX at 20, itemWidth at 60, sideWidth at 1, dotRadius at 5 and dotSize at 10. itemTextSize is set with b_2.d(20). The attribute branch of the constructor and the setters setItemTextSize, setWide and setSpaceX convert their arguments the same way. So does the hard-coded 5 passed to drawCircle in the password branch of onDraw. Across these call sites b is used for lengths and d for text sizes and the dotSize attribute, so b is probably the dp conversion and d the sp conversion. The names say neither, which is why every reader has to look them up.

The smart refresh library already offers DensityUtil with dp2px and sp2px. That is what I'll switch to. I could add a local wrapper with friendlier names around b_2, but that would leave the unclear helper in place and add one more indirection. Pointing straight at DensityUtil gives the clearest call sites. Before I rely on it, I need to confirm that dp2px and sp2px compute the same values that b and d do. That means the same density source and the same rounding, since the whole point is zero visual change. If they differ, even in rounding, badge sizes like QuotationMarkDrawable's 12 dp square or its 0.75 dp dot radius would shift by a pixel.

The mapping has to stay mechanical: b becomes dp2px and d becomes sp2px, wherever either appears. Some existing choices look questionable, and I must not "correct" them while doing this. NewsDateDecoration and BsMarkDrawable set text sizes with b, so they stay on dp2px. SmartEditText converts the dotSize attribute with d, so it goes to sp2px, even though dotSize is a dot dimension. The drawCircle call keeps its literal 5 instead of reading dotRadius. The comments about box positions only updating on the next size change also stay true, because setWide and setSpaceX still only call invalidate. Any of these may deserve its own fix later, but mixing one in here would hide a behaviour change inside a rename.

Types matter too. Many fields here are int: itemWidth, spaceX, sideWidth, dotRadius and itemTextSize in SmartEditText, and dotInset in the decorations. They are assigned straight from the conversion, and some calls take floats such as 0.75f or 1.2f. So dp2px and sp2px must return int and accept float, as b and d evidently do, or these assignments stop compiling. dotSize is a float field assigned from an int result, and that widening stays fine.

This is not confined to one file. QuotationMarkDrawable, NewsDateDecoration, ItemSpacingDecoration, NewsImportantDecoration and BsMarkDrawable need the same import swap and call rewrite. So does every other file that imports com.scwang.smartrefresh.layout.c.b_2. I'll search the project for remaining references, including comments like the one in NewsImportantDecoration that names the helper, and update those too. Whether b_2 can then be removed needs a look at whether anything else still uses it.

For tests, the key thing to pin down is equivalence. At a few device densities and font scales, dp2px should return the same value as b and sp2px the same value as d for the inputs used here, including fractional ones like 0.75 and 1.2. Beyond that, a check of SmartEditText should confirm that itemWidth, spaceX and itemTextSize come out identical for default construction, for XML attributes and for the setters. A screenshot comparison of the decorations and drawables would confirm that nothing moved.